The "Confirmar" button in the admin-password dialog, shown when a cashier removes a cart item, builds its own inline click lambda. Other screen buttons are moving their clicks onto the shared `ScreenActionLambda` action class, which should now be usable directly as a Compose `onClick`. This button should use it too, so every button follows one pattern. Its behaviour must not change: the admin check still runs and its result is applied to the cart and dialog.

Right now `AdminAuthConfirmButton` passes `TextButton` an inline lambda that calls the private `invokeAdminAuthDialogIfValid`. That function launches on `Dispatchers.IO` for the DAO query and the bcrypt comparison. Per its comment, `verifyAdminPassword` then applies the cart and dialog changes on Main. The shared `ScreenActionLambda` is becoming a `Function0<Unit>` typed with `MutableState`, `SnapshotStateList` and `CoroutineScope`, so an instance can go straight into `onClick`. I'll pass `ScreenActionLambda(scope, userDao, adminPasswordInput, itemPendingRemoval, currentCart, showAdminAuthDialogForDelete, adminAuthError)`. Because `invoke()` in that class will call `invokeAdminAuthDialogIfValid`, the function has to drop `private`, as `submitPasswordChange` and `insertClientAction` do elsewhere.

The risky part is the class's index-dependent field layout. Each constructor stores its arguments in different fields. I still need to check that a constructor with exactly this argument order exists, or add one, and that its `invoke()` branch casts the fields back in the same order. Swapping the two `MutableState<Boolean>`s or `itemPendingRemoval` would compile but misbehave silently. Like the current inline lambda, the instance is not remembered, so recomposition is unaffected. A test should enter the admin password, press "Confirmar", and check that the pending item leaves the cart and the dialog closes. A wrong password should set `adminAuthError` and leave the cart intact.